The preference factories have misleading names and comments. They mention a "Preferences" or "Store" type when the class actually involved is AppPreferences or RxSharedPreferences, and their locals carry names like proxyProvidePreferences. The quick-settings tiles hardcode preference key strings. Names, comments and keys should match the real types and shared definitions so readers don't get confused and keys can't drift.

PreferencesFactory.get() calls AppPreferences.get(module.application), null-checks the result with Preconditions.checkNotNull and returns it. Its comment, though, says the instance comes from Preferences.get, and the local is named proxyProvidePreferences, which is unclear and says nothing about what it holds. I'll fix the comment to name AppPreferences.get and rename the local to appPreferences. The lookup, the null-check message and the returned object all stay the same, so behaviour doesn't change. I'm only renaming, not restructuring, because the factory shape is consistent across the project and should stay that way.

SharedPreferencesFactory needs the same cleanup. Its comments say "Store" where the type is RxSharedPreferences, and the local provideStore becomes rxSharedPreferences. Separately, AmpTile and IncognitoTile write the literal keys "amp_mode_pref" and "full_incognito_mode". They should use the AppPreferences.AMP_MODE and FULL_INCOGNITO_MODE constants instead. I still need to confirm those constants hold exactly those strings, otherwise stored values would be lost. A test should check that toggling each tile flips the value that isAmpEnabled or isFullIncognitoMode reads back.